Every block registration in the mod's blocks class repeats the same registry call, the same registry and the same "concoctions_and_potions" namespace. Each new block means copying that long line again. The namespace typo risk should go away, and adding a block should need only its name and instance.

Right now `load()` assigns GREEN_MUSHROOM, ELECTRIC_MUSHROOM and BLUEBERRY_BUSH through three nearly identical calls. Each one calls `class_2378.method_10230` on `class_7923.field_41175` with a fresh `class_2960` built from the literal "concoctions_and_potions" and a path. Only the path and the block instance differ between them. I'll pull those into a small private static helper that takes the registry name and the block and returns the registered `class_2248`. That way the fields are still assigned from the return value, just as they are now. I'm keeping it a plain helper instead of building a loop or a table of names, because each block still needs its own field, which the test and the client render-layer setup read.

Behaviour should not change: the same identifiers and blocks go into the same registry, in the same order. The test already checks the render-layer map built from these fields and the feature ids "concoctions_and_potions:green_mushroom" and so on. Those expectations should still pass. The biome-selection changes in the test go with other files' changes, which I still need to look over.